The hand-written GraphQL response adapters, such as UrlLabelAdapter for ImageData, still build on the in-house app.network request/json layer: ResponseAdapter, ExecutionContext, its own JsonReader/JsonWriter and the nullableStringAdapter helper. The project is moving its GraphQL handling to Apollo Kotlin (apollo3), so these adapters need to plug into Apollo's adapter contract. They should parse and serialize exactly as they do now. That way the remaining custom adapters work alongside generated code, and the old network layer can eventually be dropped.

UrlLabelAdapter currently implements the in-house ResponseAdapter<ImageData>, with read and write methods that take an ExecutionContext. fromJson-style parsing loops on reader.selectName over RESPONSE_NAMES ("url", "label"). Index 0 fills url and index 1 fills label, each through nullableStringAdapter, and any other result breaks out. Serialization writes the url name and value, then the label name and value. Both fields stay null when absent. The behaviour is fine. The problem is only that the types it depends on belong to the layer being retired.

The same shape appears in TargetLinkAdapter, which has identical keys but builds Thumbnail. It also appears in LinkAdapter4, InvoiceAdapter and UrlAdapter2, and they all move together. I switch this adapter to com.apollographql.apollo3.api.Adapter. read and write become fromJson and toJson, ExecutionContext becomes CustomScalarAdapters, and the reader and writer become apollo3's json JsonReader and JsonWriter. The nullableStringAdapter helper becomes Apollo's NullableStringAdapter object. I could keep a thin bridge between ResponseAdapter and Adapter instead, but that preserves the old layer I'm trying to remove, so a direct port is cleaner. RESPONSE_NAMES stays a plain listOf with the same order, so the index mapping does not change. Where sibling files use toSingletonList or ArrayUtils.toList, they switch to listOf as well.

Callers that invoke read or write on these adapters directly, or pass an ExecutionContext, probably need updating too, and that is worth a search. A test should round-trip ImageData through toJson and fromJson with Apollo's buffered JSON reader and writer. It should check both key orders, missing keys leaving null, and explicit JSON nulls. It should also check that toJson always emits both names, even when the values are null.